The ApiClientFactory, which supplies CriticalNotificationPreferences, delegates to AppModule.provideAccountRepo. That method name does not match what it provides, so the wiring is confusing to read and easy to get wrong. The factory should call the correctly named module provider, and its doc comment should match that call.

Today provideApiClient takes an AppModule and a ServiceNowManager session and returns component.provideAccountRepo(session). That returns a CriticalNotificationPreferences without a null check. The class doc also names provideAccountRepo. The module method is being renamed to provideCriticalNotificationPreferences so its name matches the type it yields, the same way sibling factories now point at provideMapDownloader, provideMainScheduler and provideChartAccessibilityRepo. So this factory has to follow the rename, or it stops compiling. I keep the factory's own class name and its static provideApiClient method unchanged, because other generated wiring probably calls them and renaming them would spread the change further. Only the delegate call and the comment move.

Behaviour stays the same. The session is still passed straight through, and the result is still returned as-is. A test should check that provideApiClient returns exactly the object the module's renamed provider gives back for a given session. I still need to find the other callers of the old module method and update them as well.